Several screens pass hard-coded numbers such as 16 and 14 as data-binding variable ids when they bind their view model and click handler. These numbers break silently whenever the generated binding ids shift. Each screen should refer to its layout variables by name so bindings stay correct across builds.

Today `CreationResultActivity.getDataBindingConfig` builds its `DataBindingConfig` with the literal 16 for the view-model variable and 14 for the click proxy. Those integers are just whatever the data-binding compiler happened to assign to the layout variables in the generated `BR` class. Adding or renaming any `<variable>` anywhere in the module can renumber them. When that happens, `mViewModel` or `ClickProxy` gets bound to the wrong variable, or to nothing, and nothing fails at compile time. The same pattern repeats across many activities and fragments, with values like 7, 25, 34, 89 and 118.

The fix is to import `com.beldelia.funnytext.BR` and use `BR.cResultVM` and `BR.bindClick`. The compiler then checks the names. I have to confirm the variable names against `activity_creation_result.xml`, since `SampleDetailsActivity` also uses `cResultVM`, and then apply the same change to every screen that passes literals. A good test is to open each screen and check that the view-model data renders and that the click handlers fire.